The agent info presenter, along with many other presenters across the app, schedules its network calls with a scheduler reference whose name is unclear: a call to `Schedulers.b()`, or elsewhere a fully qualified `c.a.i.b_2.b()`. Nobody reading the code can tell which thread the request runs on. This makes threading hard to review and easy to get wrong. The wanted outcome is that every API request clearly subscribes on RxJava's IO scheduler and still delivers results on the Android main thread, so that observers can keep updating views.

In AgentInfoInsertPresenter2, four methods build a request through `ApiClient.getApi()`: the one sending `AddMiddleManRequest`, `updateAgentInfo`, `getAppUserInfo` and `getWaitConfirmMiddlemans`. Each one calls `subscribeOn(Schedulers.b())` and observes on `AndroidSchedulers.mainThread()`. The name `b()` does not say which pool the upstream work runs on. Other presenters use the fully qualified `c.a.i.b_2.b()`, and a few also observe on `c.a.a.b.b_2.a()`. The intent everywhere is clearly "do the HTTP call off the main thread, then come back to the UI". RxJava's `Schedulers.io()` is the standard scheduler for blocking I/O like Retrofit calls, so that is what these should name.

In this file I only change the `subscribeOn` argument to `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` calls and the observer classes stay as they are. The operator order differs between methods: the first two call `observeOn` before `subscribeOn`, the others the reverse. That does not matter, because `subscribeOn` affects the whole upstream wherever it sits, so I leave the order alone. The `Schedulers` import here probably already points to `io.reactivex.schedulers.Schedulers`, but I should confirm that it is the RxJava class and not some other `Schedulers`.

The same substitution has to happen across the other presenters and the settlement fragment. Where the odd references are fully qualified, I use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so that no imports need to be added. A test could use RxJavaPlugins to hook the IO scheduler and assert that each presenter call subscribes through it. It should also check that the observer callbacks still arrive on the main-thread scheduler.